The PC login view model no longer builds against the current response-callback base class: its success overrides for login, the second login request and logout still declare a String payload. Make them match so QR login and logout keep posting results.

The three anonymous validators in PcLoginViewModel override onSucc with response typed as String, then pass it to BaseObserverData.obtainSuccData for mLoginData or mLogOutData. The same override shape now takes Any? in other view models, such as OrderListViewModel, MineViewModel and the recycle screens. So the base callback probably declares the payload as Any?, and a String parameter no longer overrides it. I'll widen each parameter to Any? and cast back to String at the top of the body. The rest of the body then stays exactly as it was.

I'm choosing a hard cast over `as?`. A null payload then fails loudly with a NullPointerException and a non-String one with a ClassCastException, rather than quietly posting null success data into LiveData that observers expect to hold a String. The unchanged onError handlers still need a look against the new base signature. A test should check that a String success response reaches mLoginData and mLogOutData unchanged.